The pointer-input and modifier-node code types its nodes as `BaseAnimationController`, which misdescribes what they are. The chain walker that finds the first `PointerInputNode`, the pointer-input dispatch tree, and node classes such as the lifecycle bridge, coroutine host, snap controller and clickable label node really are Compose modifier nodes. They should be typed and declared as Compose's own `Modifier.Node`. That makes the code honest about its types and lets these nodes work with Compose's node APIs directly. Traversal behaviour must not change.

Today `NodeChainFinder.createNodeDelegate` takes the head of the layout node's chain, `layoutNode.y0.X`, and casts it to `BaseAnimationController`. It checks `aggregateChildKindSet and 8`. It then walks the chain depth-first, going into `DelegatingNode` delegates whose `kindSet` has bit 8, and stops at the first `PointerInputNode`. When a node has more than one matching delegate, it pushes them onto a `NodeVector` that it creates lazily with room for 16. At the end it force-unwraps the result, so a missing node throws, and it reads `.node` through the same base type. The name `BaseAnimationController` says nothing about what these objects are. They carry kind sets, delegates, `isAttached` and a `node` reference, which is Compose's `Modifier.Node` contract.

The fix I'm choosing is to use `Modifier.Node` itself everywhere. I considered keeping a local base class and renaming it. Retyping is better because the classes that extend it (`LifecycleBridge`, `CoroutineHost`, `SnapAnimationController`, `LabelledActionNode`) then become real modifier nodes. In this file that means importing `androidx.compose.ui.Modifier` and changing the type of `head`, `current` and `delegate`, the array used to seed the stack, and the final cast. `PointerInputNode`'s dispatch walks change the same way, with its `ObjectArrayList` stacks. The subclasses change their supertype.

None of the control flow changes: same bit tests, same stack growth, same failure when nothing is found. I still need to check that `kindSet`, `aggregateChildKindSet`, `node`, `isAttached` and delegate access resolve on `Modifier.Node` with the same meaning. I also need to confirm that nothing else still refers to the old type. Tests should pin three things: the finder returns the first nested `PointerInputNode`, including one reached through branching delegates; it still throws when none exists; and the dispatch visits handlers in the same order as before.